The "talks now" screen cannot be tested against a fixed moment. It reads the current time through Calendar, so a Robolectric test that sets the device clock to a time during the meeting does not change which talks appear. The screen should take "now" from the device clock that tests can control.

In onResume the activity builds "now" from Calendar.getInstance().getTime(). It formats that Date as "HH:mm" for the time and as "yyyy/MM/dd" for the date, and sets the same time as both start and end of the condition, so talks that span that moment are selected. Calendar takes its instant from the JVM clock. A test that calls SystemClock.setCurrentTimeMillis therefore has no effect unless the activity's own reads of System.currentTimeMillis are intercepted. That is probably why the test instruments only this activity's class.

The fix is to build the Date from System.currentTimeMillis() and drop the now-unused Calendar import. The formatting and the condition stay as they are, so behaviour on a device does not change. The test should set the clock to a moment inside a talk's slot and check that only the talks under way at that moment are listed.